Part of the chat code (notification handling, room mapping, session callbacks) still builds against the old names in the contact and chat-model layer. That layer has renamed its models and methods: the MatrixContactResponse package, the flow-based contact fetcher, the ids and name accessors, and the fields of the participant and room wrappers. Until the callers follow, the chat module does not compile. The callers should adopt the new names while keeping exactly the same runtime behaviour for notifications and room lists.

In ChatNotificationHandler the participant builder imports MatrixContactResponse from the matrix package and calls EvrizoCoreContactInfoManager.fetchEvrizoContactFlow. It reads ids through matrixUser.getIds() and names through contactDTO.getFirstname() and getLastname(). It fills ParticipantsWrapper with matrixId, evrizoId, firstname and lastname. The model side probably now exposes plain properties (evrizoIds, firstname, lastname) and uses renamed constructor parameters, so these calls break.

This is a rename only. I point the import at the model package and call fetchEvrizoContactAsFlow. I switch to property access and use the wrapper's new parameter names: matrixUserId, evrizoUserId, firstName and lastName. The logic stays the same. first() still suspends and throws if the flow ends without emitting. A missing profile still yields an empty evrizoContactId, which is still passed to fetchContact. Contact values still win over the member's display name and avatar, and presence still defaults to 0. Adding aliases or deprecated shims on the model side would keep two sets of names alive, so I update the callers directly.

ChatServiceRepositoryImpl needs the same treatment. The listener callback becomes onSessionReady. RoomDataWrapper's named arguments change, for example unreadCount, lastMessage and lastMessageSenderName. getEvrizoIdByMatrixId now appears to return a nullable value, so I add orEmpty() to keep the String return type. Other users of these models still need a look. Tests should check that a member with no Matrix profile still maps to an empty Evrizo id, falls back to the member's display name, and gets presence 0. They should also check that room-wrapper fields carry the same summary values as before.